The channel model's field names don't match their contents. The channel name sits in `image`, the thumbnail in `url`, the stream URL in `title`, the user agent in `type`, the player in `userAgent`, and the live flag in `favourite`. Every screen and adapter has to know this shuffled mapping, and a slip sends the wrong value to a player. Each property of a channel row should carry the name of what it actually holds.

Right now the class documents its own mismatch: SearchActivity and FeaturedActivity call setImage with channel_title, setUrl with channel_thumbnail and setTitle with channel_url. They also put channel_user_agent into type and channel_player into userAgent, and set favourite when channel_type equals "live_url". ChannelAdapter reads the same mapping back. It shows getImage as the text, loads getUrl as the thumbnail, and switches on getUserAgent for the player. It passes getTitle to playVlc, and getTitle and getType to playMxPlayer and playWuffy. The only thing holding this together is that every reader and writer agrees on the same wrong meanings. I could fix it with comments, but the existing comments already do that, and it is still easy to pass getType where a user agent is meant.

I'll rename the fields to fit their contents: id, url, name, thumbnail, userAgent, player and live, with matching accessors. This is also the moment to give Channel's fields honest names. url and userAgent keep their names but change meaning: url is now the stream URL and userAgent the real user agent. That makes this the riskiest part, because a caller that still uses setUrl for the thumbnail will compile and quietly load the wrong value. So I'll check every use of these names across the project, including screens beyond search and featured, probably favourites and any stored or serialized data. The null-player caveat still holds; it just moves to getPlayer. A test should fill a row from sample JSON and confirm that each accessor returns the intended field and that the stream URL and user agent reach the player calls.